A Binding can only take an entity element as its source. Some controls need to use their own property as the source of a binding. One example is a label whose property should drive a checkbox or choice field. Today that can't be expressed without wrapping the control in an entity. Bindings should accept a control that supports binding as the source, just as they already accept it as the target. The existing entity-sourced behaviour must stay the same: initial value push, property behaviours, validation lookup and detaching on clear.

Right now Binding keeps its source typed as IEntityElement. The constructor registers itself with source.getPropertyHandler(). If the source property can be read, it pushes the initial value through PropertyAccessor; whether or not it can, it then fetches getBehaviors for that property. getValidation asks the source for getValidateInfo. clearBinding removes itself from the source's handler. Because of that typing, an IBindingSupport control can sit only on the target side, even though it has a PropertyChangeHandler just like an entity does.

I'll widen the stored _source to Object. There will be two public constructors, one taking IEntityElement and one taking IBindingSupport. Both delegate to a private constructor that receives the object and its PropertyChangeHandler, so registration is written once. I'm keeping the overloads instead of a single Object parameter so the compiler still rejects anything without a handler. I'm not making IEntityElement extend IBindingSupport, because that would spread into every entity.

Entity-only features become guarded by instanceof. Behaviours apply only when the source is an IEntityElement; otherwise behaviour is null and nothing is applied. getValidation returns null for a control source. The old null check on _source is replaced by the instanceof test, which also covers null. clearBinding removes the binding from whichever handler matches the source type. The initial value push stays generic through PropertyAccessor.canRead and getValue, so a control source gets its value copied to the target as long as its property is readable. Code that called a getter for the source and expected an IEntityElement would break; that still needs a look. Callers that want a control as the source can now pass it directly.

Tests should cover several cases:
- A control-to-control binding registers on both handlers and copies the initial value.
- A control-to-control binding unregisters from both handlers on clear.
- A control-to-control binding yields null validation.
- Entity bindings still apply behaviours.
- Entity bindings still return validation with the target set as its control.